The search screen's binding pushes click, text-change and editor-action events into the view model's relays through a method name that the relay types in the project no longer provide. Search events are therefore not emitted the way the rest of the app's bindings now emit them. The binding needs to publish through the standard emit method of these relays so that it builds and behaves like the other screens. Every search interaction must still reach the same stream with the same payload as before.

Today SearchBinding calls send on each relay it pulls from SearchViewModel. On the first input it sends Navigation.INSTANCE to getOtherEvents, and only while hasInput is false. The click cases push to getSuggestCategories, getProductCategories and getCategoryEvents. A text change sets queryText and then pushes the string to getKeywordEvents. An editor action pushes the query, or "" when it is null, to historyEvents, which is typed as PublishRelay<String>, and then always pushes to getProductCategories. On PublishRelay the emit method is accept, so send does not fit that relay, and probably not the others either. Other bindings are moving in the same direction. The wishlist one switches to accept, while bindings that appear to hold subjects switch to onNext.

I will swap each send for accept and change nothing else. I choose accept over onNext because historyEvents is plainly a PublishRelay. The other getters probably return relays too, but I still need to check each return type, since onNext would be the right call on a subject. Every guard stays as it is. That covers the hasInput latch, the null-model checks, the clearing of queryText before the product-categories event, and the unconditional product-categories event after an editor action. The null-query fallback to "" stays too, because accept on a relay would reject null.

A test should check three things. The first input emits exactly one event on otherEvents until hasInput is reset. A text change delivers the exact string to keywordEvents. An editor action with a null query emits "" to historyEvents and still emits Navigation.INSTANCE to productCategories.